The edit screen no longer compiles against the shared view model, the utility helpers and the colour-picker slide bars. Their call styles have been reshaped, and other fragments are being updated at the same time. The editor still reads and writes view-model state as plain properties, calls the toast, gallery-save and share-prep helpers in their old forms, and sets slider positions by assignment. It needs to build again with no change in behaviour. Suit removal, background changes, saving, sharing, face-not-found toasts and navigation back to Home or the projects list must all work exactly as before.

The editor fragment touches shared state and helpers in many places. It clears `suitId` to null when a suit is deselected and assigns `resultToProceed` before calling `savePhotoInDB`. It reads `photoToProceed` in `proceedNewBg`, in `savePhotoInDB` and in the mask callback, where it is force-unwrapped, and it stores `bgColor` up front in `proceedNewBg`. It shows messages through `toastMe(...)` with the text as an argument. It saves through `Application.instance.saveBitmapToGallery`, prepares shares through `bitmap.prepareBitmapToShare`, and decides the pop target from `mainActivityDelegate?.activeNavItem`. It also moves both colour-picker selectors to 1f by assigning `selectorPosition`.

All of these are written against a helper and view-model surface that is changing. Call sites in the other fragments are moving too. `getPhotoToProceed()` and `setBgColor(...)` replace the property access, and messages become `"...".toastMe()`. This fragment is one more consumer that has to follow, or the module will not build. Nothing about what the editor does is meant to change.

One alternative is to put property-style accessors back on the view model and keep the fragment untouched. I would rather not do that, because the sibling fragments are already being moved to the new call style, and a compatibility layer would leave two ways to reach the same state. The slider is a similar case. Kotlin only offers property syntax for `selectorPosition` when a matching getter exists, so the slide bar probably exposes just a setter, and calling `setSelectorPosition(1f)` directly is the form that compiles. The same applies to `getActiveNavItem()` on the delegate. I still need to check the delegate interface to confirm that.

The helpers change shape in the opposite direction from the view-model state. The toast becomes an extension on `String`. Gallery saving becomes `saveBitmapToGallery(Application.instance, bitmap, "result_image.png")`, and share prep becomes `prepareBitmapToShare(bitmap, requireContext()) { ... }`, both plain functions that take their receiver as an argument. I will keep each argument identical to what is passed today: the file name, the context, and the callback that opens the image or email share dialog or else shows "Please try again latter!". That typo stays, since rewording user-visible text is out of scope. The "Photo saved to gallery!" toast must still fire only when the returned URI is non-null.

Edge cases stay where they are. In the mask callback, `getPhotoToProceed()!!` keeps its force unwrap, which relies on the existing comment that processing only starts when the photo is non-null. `setBgColor(bgColor)` still runs before the null and transparent-colour check, so the view model holds the latest choice. `setSuitId(null)` still runs only in the branch that clears the second image. In `savePhotoInDB`, a null photo still means nothing happens. The ternary that pops to `homeFragment` when the active item is `NavItems.Home`, and to `projectsListFragment` otherwise (including a null delegate), is unchanged.

A regression check should confirm that deselecting a suit clears the second image and the stored suit id. Applying a null or transparent background should store that colour and skip processing. A photo without a face should show the exact face-not-found toast. Saving from the editor should pop to Home or to the projects list depending on the active tab, while the proceed path passes `navBack = false` and should not pop. Beyond the editor, I still need to look over the other consumers of these helpers that are not yet converted, so the whole module compiles together.